The composable content in QuizQuestionListTopBarContent is hard to read. Its invoke parameters are called p1 and p2. The remembered back action sits in variables named key2029 and value2029, which say nothing about what they hold. Readers have to trace the slot logic to see that one value is the "fragment changed" check and the other is the cached navigate-up callback. I want names that say what each value means, with behaviour kept exactly the same, to match the naming used in the sibling quiz and menu screens.

Right now invoke casts p1 to a Composer and masks p2 with 3 to decide whether to skip the group. Otherwise it reads the title, then asks composer.changedInstance(fragment) and composer.rememberedValue(). If the fragment changed or the slot is empty, it builds a lambda that calls findNavController(fragment).navigateUp(), stores it, and passes the result as onBack to QuestionListTopBar. The logic is fine. The trouble is only that numeric names like key2029 and value2029 hide what each value is for. I'll rename p1 and p2 to composerArg and changedArg, key2029 to fragmentChanged, and value2029 to rememberedOnBack, which is the scheme the other screen contents in this group now use. I'm choosing a pure rename rather than rewriting the block into a remember-style helper because that would change the order of slot-table calls, and with it the group structure.

Nothing else changes. The skip condition, the changedInstance/rememberedValue/updateRememberedValue order, the endReplaceGroup call and the arguments to QuestionListTopBar stay as they are. The lambda still captures the local fragment. These are local variables, so no callers are affected. A test only needs to pin down unchanged behaviour. The callback should be reused across recompositions with the same fragment and rebuilt when the fragment instance changes. Invoking onBack should still navigate up.